ProfileCardBinding's static view-id table uses raw integer resource ids, e.g. 2131363074 and 2131364711. These are unreadable, and they silently go stale if resource ids are renumbered. Each entry whose id has a known symbolic name should use that name, matching the other bindings.

Right now the static block in ProfileCardBinding fills sViewsWithIds with literal ints mapped to slots 1 through 6. Nobody can tell which view sits in which slot without looking the numbers up. If the generated resource ids ever shift, the table points at the wrong views and nothing fails at compile time. The same numbers turn up across many bindings, and elsewhere they are being replaced with the same names: 2131363074 is R.id.appoint_close, 2131361987 is R.id.hwitem_container, 2131364800 is R.id.title, and 2131364711 is R.id.appoint_report. I'll use those names here too.

I'm keeping 2131364487 and 2131364713 as literals for now, since I haven't confirmed names for them. I'd rather leave them raw than guess. Slot indices must not change, because the binding fields are probably read by slot position. A useful test inflates the layout and checks that the view in each slot has the expected id.